The frequency and energy stepper buttons on the double YAG screen can push a value past its limits. The buttons stop only when the value lands exactly on the minimum or maximum. If the value is off the step grid, it steps straight past the limit and keeps going. Each button should refuse to move beyond its limit and show the existing "already min/max" toast once the limit is reached. Separately, when a remote change fails, the loading dialog stays on screen and the user is not told anything. It should close and the user should see a failure message.

In the click handler, `iv_up_pl` lowers `yag_pl` by `plStep_num` and `iv_down_pl` raises it. `yag_double_jian` and `yag_double_jia` do the same for `yag_energy` with `energyStep_num`. All four guards compare with `==` against `plMin`, `plMax`, `energyMin` or `energyMax`. A value stops at the limit only if it sits a whole number of steps away from it. That fails when the value starts elsewhere or the step does not divide the range, for example if a value arrives from the device. In those cases the value walks past the bound, and every press after that goes further out, because the guard can never match again.

I want two things. The guard should use `<=` or `>=`, so an out-of-range value is treated as already at the limit. The new value should also be clamped with `Math.max` or `Math.min` against the bound, so a partial last step lands exactly on the limit and does not overshoot. I could reject any press that would overshoot instead, but then the user could not reach the limit from an off-grid value. Clamping lets them reach it. Once the value sits on the limit, the next press shows the toast as before. The comments currently describe the equality behaviour, so they need rewording.

The remote-update callback has an empty `onError`. On failure, `loadingDialog` is never dismissed and the user gets no feedback. I'll dismiss the dialog and show a failure toast there. The success path probably does a similar dismiss, which is worth checking for consistency.

Tests should pin down four cases. An off-grid value one press from the bound ends exactly on the bound. A value already past the bound triggers the toast and does not change. The on-grid case still takes 39 presses from 50 to 2000 for energy. Finally, the error callback closes the dialog.